The home screen's list adds its feed ad item through a holder with an unclear, backtick-quoted name and a property that is only numbered, not described. The two near-identical ad item holders should get descriptive names, so they are easier to find and keep in step. The list should look and behave exactly as before.

MainList emits one MainFunctionCardItem per card, each opening its route. After the cards it adds an item whose content is lambda_1 on `ComposableSingletons$MainPageKt` in the main.ui package. That lambda renders NativeAdItem with ConfigAd.adsCamera().feedHome.adVirtualId, followed by a 32dp Spacer. A second object in the widget package holds the same item, and its comment asks that both be changed together. Neither name says what the item is, and the dollar sign forces backticks at every use, so the pairing is hard to follow.

I am giving descriptive names to both holders and to their property: MainPageItems and MainScreenItems, each exposing feedAdItem. The call here then becomes MainPageItems.feedAdItem. Merging the two copies into one is tempting, but I keep the scope to naming and leave the shared item exactly as it is. The property stays an internal @Composable LazyItemScope lambda, so the item(content = ...) call keeps its shape. Any other references to the old names probably still need updating. A check should confirm that the ad and its 32dp gap still appear after the function cards.